The private key-matching helper in DpadRecyclerView is named as if it accepts any D-pad key. It actually matches only ACTION_DOWN events for confirm keys. The misleading name makes the key handling in dispatchKeyEvent hard to read and easy to misuse. It should carry a name that says what it matches, with behaviour left exactly as it is.

The helper returns true only when the event's action is ACTION_DOWN and DeviceInfo.isConfirmKeyCode accepts the key code. Its Javadoc already says this. The name isDpadKey suggests arrow keys too, so anyone reading dispatchKeyEvent would likely misjudge which events reach the focused-child branch. I'll rename it to isConfirmKeyDown, which states both conditions, the key kind and the action. I'll also update both call sites in dispatchKeyEvent: the outer guard and the inner condition before notifyItemKeyDown. Renaming is better than widening the helper to match its old name, because that would change which keys trigger item callbacks.

While renaming, the inner condition looks odd. It pairs the helper, which requires ACTION_DOWN, with a check for ACTION_UP, so the two look like they can never both hold. That needs its own look and a test of when notifyItemKeyDown fires. This rename changes no behaviour. The method is private, so no other callers need updating.